The shared test helper that starts the DVD list screen hands back only the built activity. That keeps a test from recreating the activity, as on a rotation, to check that the filter text and chosen filter field are kept. The helper should give tests a way to recreate the screen, and the existing launch tests and the start test should keep working.

Today the helper in StartApp builds DvdListActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper in 10 ms steps, for at most 10000 ms, until the RecyclerView dvd_list has rows. It returns only the activity. Once the ActivityController is thrown away, a test cannot call recreate() on it. The new recreation test for the filter state needs exactly that: set "science" with the genre field, recreate, then check that the EditText text and the Spinner selection come back. Building a second controller by hand in that test would copy the wait-for-rows loop, and it would not be a recreation of the same activity anyway.

So launch() should return the ActivityController<DvdListActivity> after the same polling loop, and callers use .get() where they want the activity. That means start() in StartApp and the two launches in firstLaunchLoadsTheAssetAndALaterLaunchShowsTheStoredRows. The filter-by-text test does the same. After recreate() the loader probably posts again, so that test idles the looper before it asserts.